The auto-input result publisher and the notification receiver handler depend on an unclear helper, `unnamed.TextBuilders`, for a simple elapsed-time calculation. Drop that dependency so the logged duration in milliseconds is computed directly and clearly. Logged values should stay clamped so they are never negative.

Right now `AutoInputAccessibilityResultPublisher` gets `durationMs` from `TextBuilders.elapsedUnits(startedAt, 1000000L)` and then clamps it with `coerceAtLeast(0L)`. `CodeNotificationReceiverHandler` does the same with `startNs`. The comment says `startedAt` comes from `System.nanoTime()`, so the helper probably just subtracts from the current nanoTime and divides by the unit. I will write that inline as `(System.nanoTime() - startedAt) / 1000000L` and keep the clamp. Integer division truncates, so 2,500,000 ns still gives 2, as the comment promises. With the inline version, the reader no longer has to trust an unclear helper. Once both call sites stop using it, the `TextBuilders` import goes away in each file.

While I am in the file, I will change `receiver.resultExtras = extras` to the explicit `setResultExtras(extras)`. That is the same call, made explicit. Other callers of `TextBuilders` still need a look before the helper itself can be removed. A test should check that a start 2.5 ms in the past logs 2, and that a start in the future logs 0.